In the GCM intent service, the parameter and local names (arg0, arg1, item_type) are meaningless or misleading. item_type actually holds the raw push message text. The names should say what the values are, so the message handling reads correctly and can be maintained without guessing. Behavior must not change.

In onMessage, the "msg" extra is read into item_type. Every "null" substring is then replaced with "noname", and the result is parsed with new JSONObject only to check that it is JSON. The name suggests a type code, but the value is the whole message payload, which misleads anyone reading the parse step. onUnregistered takes Context arg0 and String arg1; the second is the registration id. I'll rename these to message, context and registrationId. This matches the wider cleanup of names like ll, es and bookURL in the related classes.

This is a rename only. The replace call, the JSON check, the JSONException handling and the null extra case stay as they are. The comments already note that a missing msg extra is not caught and that non-JSON messages are dropped. I won't fold fixes for those into a pure rename. Any tests should still pass unchanged. A quick check that a JSON message and a non-JSON message take the same paths as before is enough.